Several test classes duplicate the same setup. Each repeats the sequence that forces a game over by dropping the player to one life and waiting for the result screen. They also repeat the arithmetic that puts the view at the end of a level. The copies can drift apart. Both steps should live once in the shared test support so every test that needs them uses the same code.

The shared test helper class Phone already has endLevel, which works out where the view's x must be for the end of the current level. It takes the Character's width as a cell and computes ScreenW plus three cells minus MaxCol of the current map times the cell. FullScreenAdTest computes the same value inline, but against map 0. RateTest keeps a private loseAllLives. SoundTest repeats those two lines twice. GameOverTest has its own loseTheLastLife, which also asserts that life ends at 0.

I'll pull the position formula into a public static endOfLevel(game), have endLevel call it, and add a public static loseAllLives next to it. It sets ScoreBoard.life to 1 and waits for CurrentScreen to become ResultScreen. Phone then needs the ScoreBoard import. I keep the assertion that life is 0 out of the helper, so GameOverTest makes it right after the call. The other callers don't need it.

FullScreenAdTest will use the current MapNumber instead of a hard-coded 0. That should be the same there, since it's at the first level. The other test files drop their private copies and probably pick up the helpers through static imports. Their existing assertions should still pass unchanged.